The indexed image reader no longer builds against the current imaging library. Several members it calls on GIF documents, image blocks and graphics control blocks now go by different names, so compilation fails and GIF reading is blocked. Please bring the reader in line with the library's current member names. Decoding must behave exactly as before: the local palette still wins over the document palette, transparency indices still apply to the next image, and several plain image blocks are still merged into one image.

The reader opens a GIF through DocumentLoader and keeps the document and its screen-level info. It records each GraphicsControlBlock's transparent index under the current image count, so the index applies to the next image block. For palette lookup it takes the image block's local palette if it has one and the document palette otherwise, and throws IllegalArgumentException when neither exists. It reads pixels in two places: once when it builds the BufferedImage and once when it merges several plain image blocks. Every one of these calls uses an accessor name the library no longer offers: getPalette, getScreenDescriptor, getTransparentColorIndex, loadArgbPixels and loadPixels. The library has renamed members across many types, so this is a compile break and not a logic bug.

I plan to switch each call to its current name and leave the logic alone. That means getColorPalette on both the image block and the document, getHeader for the info, getTransparentIndex with the same 0xFF mask, and getPixels(getBounds()) at both pixel reads. I won't add a local compatibility layer, because the rename affects the whole library and the other call sites are moving to the new names as well.

One point needs care. Two old calls, loadArgbPixels and loadPixels, both become getPixels. I still need to confirm that getPixels returns what each caller expects. The composited 32 bpp ARGB path wants ARGB values, and the merge loop copies the values into a combined buffer. If it turns out those two callers need different formats, a plain rename would quietly change the output. A test should decode a single-frame GIF with a local palette, a GIF that falls back to the document palette, and a multi-block GIF with a transparent index. It should compare the pixels against known values and check that the exception still fires when there is no palette at all.